Tests that use the shared backend test rule leak into each other. When one test ends, network requests its screens started can still be in flight. They then fail against the stopped server, and their error callbacks run on the next test's main looper, producing flaky failures. Each test's teardown should leave no pending requests behind.

Right now `after()` in `BackendRule` signs out, stops the server and deletes the temporary folder. Nothing touches the requests the app has already queued. `EasySupportApi` goes through an `ApiClient` that holds a Volley `RequestQueue`, so any request still running when `server.stop()` happens probably fails, and its listener fires later on the main looper. Robolectric reuses that looper for the next test, so the callback reaches a screen from the finished test and can break unrelated assertions. Stopping the server first doesn't help, because that is what turns the pending requests into failures.

I'll cancel everything on the queue with `cancelAll(request -> true)` before stopping the server. Volley skips delivery for cancelled requests. The `client` and `queue` fields are private, so I reach them by reflection. If either field is renamed, I throw an `AssertionError` so the break is loud rather than silently bringing the leak back. Cancelling goes after `signOut()`, because sign-out might itself queue requests. A test should pin down that a request still pending at teardown never delivers its callback in the following test.